The dialog that shows a WebView turns on WebView remote debugging unconditionally, so release builds let anyone attached over USB inspect every WebView in the app. Debugging should stay available in debuggable builds but be off in release builds.

In DialogUtils, the code that sizes the WebView and sets its WebViewClient also calls WebView.setWebContentsDebuggingEnabled(true). As the comment beside it says, that switch is process-wide. So opening this dialog once turns on inspection for every WebView in the app, whatever the build type. That is handy while developing, but it should not ship that way. I still want debugging during development, so I'll drive the flag from the build instead of removing the call.

I'll check ApplicationInfo.FLAG_DEBUGGABLE on context.applicationInfo. That flag comes from the merged manifest, so it follows build variants without a BuildConfig import, and the utils package may not have one. It also respects a variant that sets debuggable explicitly. A test should pin down that debugging stays off when the flag is clear and turns on when it is set.